VotingCallback, like the other network callbacks in the app, is written against a set of unclearly named types (k_2, h_2, t0_2) with single-letter methods j and o and field reads like response.a.e(). Nobody reading it can tell that it is a Retrofit callback or what "a.e()" checks. I want these callbacks expressed in terms of the real Retrofit Call/Callback/Response API, with readable method names, so the code is maintainable and consistent across the callbacks. The vote-recording and failure behaviour must not change.

VotingCallback currently implements k_2. Its j(h_2, t0_2) method is the response handler and o(h_2, Throwable) is the failure handler. In both the mode 0 branch and the default branch, response.a.e() decides success. On success the bookId is stored through BelladorDB.localBookStore.insertVotingBook and an event carrying bookId as attachment is posted via d_2.b().e. Otherwise it calls o with an ExceptionWithResponse. The shapes match Retrofit's Callback.onResponse/onFailure, with response.a being the raw OkHttp response and e() being isSuccessful. The comments elsewhere already say that e() is isSuccessful.

I'm replacing those imports with retrofit2.Call, Callback and Response. j becomes onResponse, o becomes onFailure, and response.a.e() becomes response.raw().isSuccessful(). That is a direct equivalent, so any 2xx status still counts as success. Adding a wrapper type would only keep the opaque names around, so I don't. The internal self-calls to o must become onFailure, or the else branches won't compile. I keep the raw Callback type as the other callbacks do rather than introducing generics now. That leaves the casts and ExceptionWithResponse(response) unchanged. ExceptionWithResponse probably needs to accept a retrofit2.Response now, and that still needs checking. The same rename is applied to ReadingListAddCallback, ContestResponseCallback, PageCountUpdateCallback, BookSearchCallback and others, and response.b becomes body().

A test should confirm that a 2xx response inserts the VotingBook and posts the event with bookId. A non-2xx response should reach onFailure, which logs through EventLogger before notifying the target, and should not insert the vote.